In the flow service registration path of FlowManagerSingleNodeServer, the local ServiceDiscoveryClient variable is named `client`, which shadows a class field of the same name. A comment even admits this. Readers can confuse the two, and later edits might touch the wrong object. The local should have a distinct name so the code is unambiguous.

Inside the registration block I build a RegisteredServerInfo for localhost with the port and a "threads" payload. I then create a ServiceDiscoveryClient against zkEnsemble and call register("flow-service", ...) on it. The local is called `client`. The existing comment says this hides the ZooKeeper client field. It works, but anyone adding code in this scope who means the field would silently get the discovery client instead. A comment that apologises for the shadowing is a weaker fix than not shadowing at all.

I'll rename the local to `discoveryClient`, update its one use in the register call, and drop the comment, since the name now explains itself. Renaming the field would be the other option, but that ripples through the rest of the class for no gain. Behaviour stays the same: the same constructor arguments, the same register call, and the same ServiceDiscoveryClientException handling. No new test is needed. The existing registration tests, if any, should still pass unchanged.